The Robolectric suite for the My tab has no way to check screens that page their lists or that report through toasts. The personal home page shows a user's works and custom shows in ViewPager2 tabs, loads them in pages, and toggles likes per item. Other screens answer user actions only with a toast. We want tests that drive these screens the way a user would: open a given tab page, tap a view inside a specific list item even after scrolling, and read the toast text the user sees. Without these tests, regressions in paging, likes and feedback messages go unnoticed.

The shared helper for the My tab tests can already open the tab, find a DialogFragment of a given type in the activity's fragment manager, click a view inside a dialog, and read the next started intent. It has nothing for ViewPager2 pages, for views inside a RecyclerView item, or for toasts. The new personal home test needs all three. It opens the works tab and then the custom shows tab, seeds twenty extra posts so a second page loads, taps the praise icon and the cover on the first item, and reads the praise count back.

FragmentStateAdapter adds its page fragments to the manager with the tag "f" followed by the index, and it does so asynchronously. I plan a generic lookup by that tag that first waits, through Ui.waitUntil, for the fragment to appear. For list items, grabbing children by index (what the template test used to do with getChildAt) breaks once load-more grows the list or recycling reorders views. I want to scroll to the adapter position, idle the main looper, take the view holder for that position, and find the child view by id in it. I considered keeping a reference to one view. But a like toggle rebinds the item, so every check looks the view up again.

ToastUtils shows toasts with its own custom view, so ShadowToast's plain text accessor may not return what the user reads. I plan to look up android.R.id.message inside the latest toast's view and use it if it is a TextView, and otherwise fall back to getTextOfLatestToast. A null toast or null view must not throw. The tests should cover the first and second pages, the like count appearing and then disappearing, the likes table rows, and the intent that opens the work detail.